The product screen's view binding does not offer the names that the newer screen code wants for two of its views. The container that holds the size and variant chips is only reachable as the sizes container, and the quantity field is only reachable as the quantity text. Code that treats these as the variant picker and the quantity input has nothing to bind to, so it cannot compile. I want the binding to expose both views under those variant and quantity-input names as well. Existing code that uses the current names must keep working unchanged.

Today the product binding takes a very long list of views in its constructor and stores each one in a public final field. It already has one alias of this kind: promotionsView is set from the promotionsLayout argument. The FlexboxLayout passed in as sizesContainer and the TextView passed in as quantityText are each stored only under their own names. Screen code that thinks of them as a variants layout and a quantity input therefore has no field to read.

The smallest fix is to follow the promotionsView pattern. I'll add two public final fields, variantsLayout of type FlexboxLayout and quantityInput of type TextView, and assign them in the constructor from the sizesContainer and quantityText arguments. The other option the code suggests is renaming the existing fields, but that would break every current reader of sizesContainer and quantityText. A new constructor parameter is also possible, but it would change the signature, and every place that builds this binding would then have to change. With aliases the constructor signature stays exactly as it is, so callers are untouched.

One edge case matters. Each alias is the same object as its source, not a separate view. If a caller relies on quantityInput being editable, it still gets the TextView that quantityText holds, with the same type and the same behaviour. The constructor adds no null checks, so if a null is passed for either argument, both of its names are null too. Other bindings in the project are getting related fields in the same effort, such as paymentPlansText in the card-payment binding, which is also set from an existing argument. The screen code that reads the new names still needs a look to make sure it expects exactly these types.

A test should build the binding and check two identities: variantsLayout is the same instance as sizesContainer, and quantityInput is the same instance as quantityText. It should also confirm that promotionsView still refers to promotionsLayout and that the old fields still hold their original arguments.